The home screen's view model uses names that say nothing about their contents. The weight card's current weight is called `countE`, and the dialog stores the previous weight in a field called `height`. The update-weight dialog is hard to read and easy to wire to the wrong value. Fields and DAOs should be named for what they hold, and the dialog should read and refresh the current weight under a clear name. Its behaviour should not change.

Today the weight picker dialog fills `tvWeight` from `fragment.getViewModel().countE`, parses that text with `toInt` to seed `rulerWeight`, and on save builds a `Weight`. That `Weight` takes the typed value plus `EventLogger.get("body_weight_last", "60")` passed as `height`, even though it is the last recorded weight and not a height. After saving, it posts `getAllWeightHistory()` into `countE` from a coroutine. The view model is being reorganised: one DAO per table, named after it, and LiveData grouped by card, with the weight card holding `currentWeight`, `targetWeight` and `weightProgress`. `updateWeight` already posts to `currentWeight`. So the dialog has to follow, or it stops compiling and stops refreshing the card.

In this file I only rename. `countE` becomes `currentWeight` in the read and in the post. The comments that mention it move with it, including the note that the ruler parses the text with `toInt` and the note that the refresh lands after dismissal. The `Weight` argument becomes `lastWeight`, which probably needs the entity's field renamed as well, along with any Room column mapping, and that still needs a look. I am not changing the order of the writes or the timing of the post, so the flow stays as it is. A test should pin down three things. The ruler opens at the value held in `currentWeight`. A saved record carries the previous `body_weight_last` value as `lastWeight`. After saving, `currentWeight` updates so the weight card refreshes.